Smelting rice (riceC) in a furnace never grants the rice achievement, and crafting the matching items never grants the crafting achievements. The handlers exist but never run. Players should receive these achievements when they smelt or craft the relevant items.

IxleroOnSmeltEvent has a method that takes PlayerEvent.ItemSmeltedEvent. It converts the smelted item back to its block and checks it against mod_sushi.riceC. The method is marked with Guava's com.google.common.eventbus.Subscribe. FML's event bus for these game events looks for its own cpw.mods.fml.common.eventhandler.SubscribeEvent annotation. Registering the object therefore probably finds no handler methods, so the method is never called. The fix is to swap the import and the annotation for SubscribeEvent and leave the method body as it is.

IxleroOnCraftingEvent has the same mistake on its ItemCraftedEvent handler and needs the same swap. I should also check where these handlers are registered, to confirm they go on the FML bus that fires PlayerEvent and not on a Guava bus.

A test should smelt riceC and confirm the achievement is granted. It should also smelt something else and confirm nothing is granted. Block.func_149634_a on a non-block item may return null, and calling equals on that could throw, so that path still needs a look.